The playlist-expansion branch in this playlist manager uses local names that do not match what they hold. The resource ids taken from the files, titles, descriptions and track-types extras are held in variables called "lines", "names", "formats" and "types", so "descriptions" reads as "formats". The snapshot of the current playlist is called the player-service playlist. Anyone checking that the four arrays reach the expander in the right order has to translate each name by hand. The names should follow the extras they come from and agree with the sibling playlist managers, with no change in behaviour.

In the expanding branch, the code sets the status to EXPANDING and reads the static currentPlaylist once into a final local, playerServicePlaylist. If that local is non-null, the code pulls four int resource ids from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. These go into rawLinesResId, rawNamesResId, rawFormatsResId and rawTypesResId. If cancellation has not happened, the code builds a PlaylistExpander from the playlist's id and name and loads four string arrays through getStringArray. It copies artwork, description, author and category across, then calls expand with the arrays in that order and builds the result.

The logic works, but the names obscure it. "Formats" sitting in the descriptions slot is the worst case. Reading it, I would wonder whether the third argument to expand is really meant to be descriptions. "Lines" and "names" are also looser than "files" and "titles". "playerServicePlaylist" says where the object came from in some other part of the app, not what it is used for here. Here it is simply the source the expansion copies from. The existing comment about copying fields from "the source" already uses that word.

So I am renaming only. The ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes. The snapshot becomes sourcePlaylist. The same file-set is being aligned the same way in the sibling managers, so a reader who moves between them sees one vocabulary. I considered going further, for example dropping the redundant null re-check of the snapshot inside the else-if, or the expander != null test right after the constructor. I am leaving both alone. Folding behavioural tidy-ups into a naming change makes it harder to review as a pure rename.

The details I must keep intact are these. Every reference to the snapshot has to move to the new name, including the one passed to broadcastError on cancellation and both arguments to the expander constructor. If any site still reads the static field directly, the guarantee in the comment is lost: the source could change mid-expansion, and only the local snapshot protects against that. The ids still default to 0, and getStringArray throws for 0, so the comment saying all four extras are required stays accurate. The null-filename path also stays as it is; the comment says it ends in ERROR_SAVING. Argument order to expand must stay files, titles, descriptions, track types. A rename is exactly where a transposed pair could slip in unnoticed.

Nothing outside this method needs editing for this file. The extras' constant names are unchanged, so callers building intents are unaffected. Other files in the set get matching renames in their own expansion code. I should still check the rest of this class for stale uses of the old local names, but they are method-scoped.

Behaviour is meant to be identical, so a test should pin the existing contract. Send an intent with four known array resources and check that the resulting playlist's tracks pair each file with its title, description and track type in order. Check that they inherit artwork, description, author and category from the current playlist. Also check that a cancelled run still broadcasts the error with the source playlist's id and sets CANCELLED_EXPANDING.